The older verification screen, used to register a new phone, reset a password or activate the signed-in account's phone, is out of step with the rest of the app. It is written against helper classes, callbacks and a resource class that the project does not use, so it does not fit the app's base activity. Its buttons are never hooked up. Asking for a new code can leave the previous countdown running alongside the new one. The send request always asks for a registration code, even when the phone already belongs to an account. All three flows should work end to end on this screen.

The activity is written against a networking and utility layer the app no longer has. It uses `HttpMethod`, `RequestCallback`, `ToastUtils`, `UserSession` and `ButtonStyler`. It sets the title with `setTitleText`, registers itself in `activities`, and overrides `onResponse`. Every endpoint is a hard-coded absolute URL. The `R` import even points at the city-picker library's resources. That probably only worked because every resource reference is fully qualified as `com.galvino.hardhittercharge.R`. I am moving the screen onto what `BaseActivity` actually offers: `initHeadLay` for the header, `activityStack`, the `requestSuccess(RequestBean, Config)` callback, `requestData` with `RM.GET`/`RM.POST`, `RequestParams.Builder.putParam`, `ToastUtil.getInstance().toast`, and `Constant.token` / `Constant.getOperatorId()`. I am also importing the app's own `R`.

Endpoints will be built from `Config.baseHttpUrl` plus the relative path, and not written out as literals. The response dispatch compares `requestBean.getRequestTag()` against the same strings the requests pass as their tag. If both sides use the same expression, they cannot drift apart when the base URL changes. I am keeping the URL-as-tag convention and not inventing a separate tag scheme. The base class already routes responses that way.

`ButtonStyler.style` was the only thing touching the two buttons, and nothing ever set a click listener on them. The existing `onClick` switch on `btn_confirm_code` and `btn_get_code` therefore never ran. Instead of styling, I set `this` as the listener on `sendCodeButton` and `nextButton`. Styling should come from the layout.

The send request hard-coded `type` to 0 with `putLong`, and the comment said so. That is right only for registration (operateType 3), where the phone is new. Reset (type 1) and activation (type 0) target a phone that already has an account, so they need a code for a known user, which is type 1. I will send `operateType == 3 ? 0 : 1` and rewrite the comment. The check side stays as it is: operateType 0 posts phone, code and token to `user/active`, while 1 and 3 go through `checkRegisterCode` and then `RefindPassword.launch` in mode 0 or 1.

`startCountdown` is called from `onCreate`, and again from `requestSuccess` after a successful send. Each call creates a fresh `Timer` and overwrites the field, so the earlier timer keeps ticking against the same `secondsLeft`. I will call `timer.cancel()` first. That assumes `timer` is non-null on the first call from `onCreate`. Probably the field has an initializer, but I need to check the declaration. If it has none, the field must start as a `Timer` there, or the first cancel will throw. I am also leaving the restart after the server answers in place, since the comment spells out that intent.

A Robolectric test should cover the flows through `PutVerificationAct.launch`. On open, the send button should show the countdown text ending in 秒后重新获取. Clicking send should raise the `veri_code_sent` toast. For registration, the backend's last code for that phone must be type 0. After entering it, `RefindPassword` should appear in register mode, then return to `LoginAct` with the `registered` toast, and the new password should log in. Reset should use a type 1 code and end with a working new password. Activation should show `account_active` and move on. Those cases pin down the type choice, the listener wiring, and the tag matching.